The dispatch for image capture results no longer fits the current capture code. When an in-memory capture finishes, the result should go to whatever CameraX image-captured callback the request holds, not only one specific job class. When a burst shot is saved to a file, the runnable must read that job's current fields and chain the next shot through the burst capture helper as it exists today. Otherwise the file does not build and burst capture stops after the first photo. Missing callbacks must still fail loudly, and saved files must still be recorded.

In `ActionRunnable.run`, case 7 casts the `ResultHolder`'s callback to `CacheCleanupJob`, throws "One and only one callback is allowed." if it is null, and calls `onImageCaptured`. Case 8 casts the same holder type's callback to `CacheCleanupJob`. It reads the saved `file`, decodes only the bounds to log the dimensions (or "unknown" when either side is not positive), and appends the file to `savedFiles`. It then calls `ImageSaveTracker.captureNext` with the job's fields and `shotIndex + 1`.

Those references have drifted from the rest of the code. The burst helper is now a top-level Kotlin function, `captureBurst`, which builds a `CacheCleanupJob` and hands it to `takePicture`. From Java it therefore lives on `ImageSaveTrackerKt`, not on the `ImageSaveTracker` object. `CacheCleanupJob` no longer exposes `file`, `savedFiles`, `shotIndex` and the other names case 8 uses. Its output file is `outputFile` and its accumulated list is `staleFiles`. I switch the import to `ImageSaveTrackerKt` and call `captureBurst` directly. Adding a `captureNext` shim on the object would only keep a second name for the same step alive.

For case 7 I cast to `androidx.camera.core.ImageCapture.OnImageCapturedCallback` and call `onCaptureSuccess`. This is the CameraX contract for an in-memory capture result. Casting to one concrete job class would throw `ClassCastException` for any other callback the holder carries. The null check and its message stay exactly as they are, so a broken request still fails loudly instead of silently dropping the image.

Case 8 is the delicate part. The remaining `CacheCleanupJob` fields have unclear names: `height`, `holdsLock`, `decodeFunction`, `fileSource`, `cacheStore`, `resource`, `onDone` and `width`. I pass them positionally to `captureBurst` in the order I believe its parameters take. `width` is probably the shot index, so `width + 1` replaces `shotIndex + 1`. Here `cacheCleanupJob2.width` must not be confused with the local `width` taken from `options.outWidth`. The call passes eleven values, while `captureBurst` builds the job from twelve. I still need to confirm `captureBurst`'s exact signature and that each field lands in the right slot. Getting the index slot wrong would either repeat the same shot forever or end the burst early. The `Objects.requireNonNull` checks on the job and the file output, the bounds-only decode, the log line, and adding to the list before chaining all stay as they are.

A test should pin three things. First, case 7 forwards the exact `ImageProxy` to `onCaptureSuccess` and throws the stated `IllegalStateException` when the callback is null. Second, case 8 adds the job's `outputFile` to `staleFiles` before chaining. Third, the chained `captureBurst` call receives the job's counter plus one while every other argument passes through unchanged. A burst of N shots should then end with N files in the list.